The graph metadata selector's label provider fails when the edited element has no graph. In that case the item list holds a plain null instead of an ExString wrapping null, and rendering the label throws. Such elements should show their labels normally instead of erroring.

Today the anonymous GraphMetadataLabelProvider in GraphMetadataEnumToolkit casts every element to ExString and calls isNull() to find the empty entry. That only covers the case the comment describes, where loadItems yields an ExString wrapping null. When the element has no graph, the null item probably comes through as a bare null reference, so calling isNull() on it throws a NullPointerException before the label is built.

The smallest fix is to test for a null reference before the isNull() check, so both kinds of empty item set metadataId to null and take the same no-metadata path. Changing loadItems to always wrap null would also work, but it would touch item loading and whatever else uses that list. Handling it in getText keeps the fix local. The comment needs updating to name both cases. A test should check that getText accepts a plain null and an ExString wrapping null without throwing, and still gives a label for a real metadata id.